Clean up the image compression helper in AppUtils. It computes values that are never read: the byte length after each compression pass, the result of mkdirs(), and a "compressImage" message string. These trigger unused-variable warnings and clutter the code. Behaviour should stay exactly the same.

The compression loop lowers `options` by 10 on each pass, resets `baos` and recompresses to JPEG. After each pass it also copies the stream with `toByteArray()` just to store a length that nothing reads. This costs a full array copy every iteration for no purpose. Further down, the `mkdirs()` result goes into a local that is never checked. Before the method returns `path`, it builds a message string that is never logged. I am dropping all three. The `mkdirs()` call itself stays, because creating the directory is the side effect we need. I am not adding a check on its result, since that would change behaviour and this is meant to be pure cleanup.

The `CityActivity` location callback has the same pattern: an `errText` string that is never used. I am removing it there too. A test only needs to confirm that the method still writes the image under the images directory and returns the same path, or null when the write fails.